The bridge helpers for Canvas and for the two clickable forms only accept callbacks whose type arguments match exactly: a draw block from DrawScope to Unit, or a click handler returning Unit. The code that calls these helpers does not always hand over callbacks typed that precisely, so the call sites fail to type-check even though the lambdas are fine at run time. These helpers should accept any callback of the right arity. Canvas drawing and clicks must keep working, and the clickable masks must keep their current meaning.

Today a_2.b takes onDraw as Function1<DrawScope, Unit> and hands it straight to CompiledComposables.canvas. a_2.k and a_2.l take onClick as Function0<Unit> and pass it to Modifier.clickable. Function0 is covariant in its result, so a handler typed with a result other than Unit, for example Any? or a raw or wildcard Function0 from Java-facing code, cannot be passed. A draw block typed with a receiver narrower than DrawScope does not fit either. The callers probably produce exactly these loosely typed functions, so the declared types are stricter than the values that really arrive.

I want to loosen the parameters to Function1<*, *> and Function0<*> and cast back to (DrawScope) -> Unit and () -> Unit where they are forwarded. The cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on the object. The other bridge objects need the same treatment for their layout, draw, size, transition and materializer callbacks, plus a raw Function2 on the Java side, so the approach stays uniform. Erasure means the JVM parameter types stay Function1 and Function0. The static descriptors the callers link against therefore should not change, which makes this cheaper than adding overloads or adapter lambdas.

One cost is that a callback with the wrong receiver or result type no longer fails at the call boundary. Such a callback would fail later, probably with a ClassCastException when Compose invokes it. That is acceptable, because the callers are trusted to pass the right shapes. The mask handling in k and l stays as it is: bit 2 forces enabled, bits 3 and 4 null the label and role, and bit 0 in l forces enabled. A test should pass a click handler that returns a non-Unit value and a draw lambda through b, and check that clicks fire and drawing happens. It should also check that the masks still take effect.